The JavaScript bridge registered as "base" in H5 activities is built without any link to its host activity. Pages that go through it therefore cannot reach the activity. H5 screens also lack the icon size unit the rest of the app uses to scale icons. Pages opened in activities should get both.

In initData the base H5 activity caches the screen width, the screen height and the status bar height through Utils. It does not cache the icon size that adapters elsewhere read through Utils.getIconSize. When setting up the WebView it registers a BaseJsUtil under the name "base" using a no-argument constructor, so the bridge has no activity context to work with. My plan is to read icsize in initData, next to the other metrics, and to pass `this` to BaseJsUtil when constructing it.

Passing the activity to the constructor is simpler than having the bridge fetch a global application context. It also gives the bridge an activity, which anything UI-related needs. BaseJsUtil needs a matching constructor and a field to hold the context. icsize also has to be declared on this class. Any other places that construct BaseJsUtil, such as BaseH5Fragment, still need a look. Holding the activity in the bridge ties it to the WebView's lifetime, which should be acceptable. A test should check that icsize matches Utils.getIconSize and that the registered bridge holds the activity.